The UI job tests whose composition effects run on a queued test dispatcher, ProfileUiJobsTest and SheetsUiJobsTest, each carry their own identical copy of the compose rule, the harness, the waiting and tapping helpers, the activity launcher, the member lookup, the timeout and the teardown. Every fix to a helper has to be made twice, and the copies can drift apart. The teardown that resets Bridge's static state is also repeated across the bridge and UI tests. The scaffolding should live in one place, and each test class should keep only what is specific to it.

Today ProfileUiJobsTest builds its own compose rule from createEmptyComposeRule with a StandardTestDispatcher. The comment explains the reason: a LaunchedEffect that awaited the database must resume on the main thread, and queued work runs only as the clock advances. Around that rule the class defines waitUntil, which reads the root semantics on every poll so the queued effects get a chance to run. On top of it sit waitFor, waitForText, waitGone, two tap overloads, launchUi, member and a private TIMEOUT of 30_000L. SheetsUiJobsTest has the same block and even says so in its comment ("as in ProfileUiJobsTest"). The type helper and otherMember are the only profile-specific pieces among these helpers.

My plan is to move the shared block into an abstract base class in the same package. Both test classes will then extend it. I prefer inheritance to a JUnit rule or a helper object here because the helpers use the compose rule directly and get called bare throughout the test bodies. With a base class the test methods keep their current shape. JUnit also picks up the @get:Rule field and the @After method from a superclass, so nothing else needs wiring. The helpers become protected. host and member become internal, because other helpers in the subclasses, such as otherMember, go through host.server.

Teardown matters most to get right. Each test currently calls Bridge.reset(0), waits for OnLifecycleResult and then closes the harness. The same sequence shows up in CommentsUiJobsTest and BridgeCommunityJobsTest, with reset(99) in the latter. BridgeSessionJobsTest also clears the listener field through reflection. I want all of these to reduce to host.close(). That only works if BridgeHarness.close probably takes over the reset, the lifecycle await and the listener clearing. I need to confirm that against the harness before trusting the one-line teardowns. Otherwise static SDK and Bridge state would leak between tests. BridgeCommunityJobsTest passed 99 rather than 0, so I have to check that whatever close does still leaves the SDK's stores cleared for the next test, as that class's comment requires.

The base tap also gains an optional unmerged flag that is passed through to onNode. Sheets probably needs it to reach a part of a post card, whose merged semantics sum the card up. The default of false keeps Profile's taps behaving exactly as before. TIMEOUT moves with the helpers and stays private to that file, since nothing else reads it.

After the move, ProfileUiJobsTest drops the imports it no longer uses: Activity, ExperimentalTestApi, isEnabled, isRoot, createEmptyComposeRule, onAllNodesWithText, performClick, ActivityScenario, StandardTestDispatcher, After and Rule. It still needs SemanticsMatcher, hasText and shadowOf for its own tests, and User and locked for otherMember. SheetsUiJobsTest gets the same trim. I must keep everything it still uses directly, such as Looper, Activity and locked.

No new test is needed. The existing Profile, Sheets, Comments and Bridge suites should pass unchanged, and they should pass when run together in one JVM as well as alone. That combined run is the one that would expose any static Bridge or SDK state leaking through the shortened teardown.